The car lookup task no longer lines up with the rest of the car storage layer. The surrounding code now passes the store object itself, the one that owns the Realm, the main executor and the thread preconditions. This task still expects the older repository type. Its null checks and its remoteId query value also use hard-to-follow helpers instead of the standard Kotlin and Realm calls the sibling tasks use. Update it to take the store directly, read clearly, and keep its behaviour unchanged. Finding the car by remoteId, running the transaction, and posting the callback on the main thread afterwards must all work as before.

Today CarLookupTask holds a CarRepository and checks its three captured values with Intrinsics.e. It builds the remoteId equality value by hand: a RealmAnyValue wrapping either a NullValueOperator or an IntegerValueOperator, depending on whether getRemoteId() is null. It then finds the matching model, runs ExistingCarTransaction through h0, and posts a CarCallbackTask that carries both the repository and the callback. Other emitters now get a CarStore from the facade via getStore(). CarStore exposes getRealm(), mainExecutor, executor and preconditions, so this task should take a CarStore as well.

I am switching the field, the constructor and the local to CarStore, and the null checks to Intrinsics.checkNotNullParameter with the same "this$0", "$car" and "$callback" names. For the query value I use RealmAny.valueOf(remoteId) instead of picking the operator myself. The point to confirm is the null case: a car without a remoteId should probably still produce a null-typed value and match rows whose remoteId is null, as the explicit NullValueOperator branch did. For the callback, CarCallbackTask only needs to run the Function0, and the new SaveTask already posts RunActionTaskB(callback). Reusing that wrapper drops the needless repository reference and keeps both tasks consistent. I am not touching the realm.d()/realm.c() calls, the throw on a non-model, the h0 call, or the ordering. The callback is still posted only after the transaction call returns.

Callers that construct CarLookupTask with a repository need a look, since they must now pass the store. Tests should pin down three things: a car with an integer remoteId and one with a null remoteId both resolve through the query; the callback lands on mainExecutor only after the transaction has run; and a null store, car or callback fails with the expected parameter name.